The class that runs posted actions by kind does not build against the current project. Several of its branches reach into pages and widgets through members those classes no longer have: a personal center's VIP widget, an idea theme fragment's list setup, a describe popup's callback wrapper, and a style config widget's callback wrapper and adapter methods. Nothing posts the personal center or idea theme kinds at all. The class should build again. Every branch that is still used should act on the real classes and keep its present behaviour. That includes the fallback to the built-in video style list when the style query fails.

Today `DispatchRunnable` switches on `kind` and casts `target` and `argument` to fixed types. Kind 24 sets VIP info on `PersonalCenterActivity.vipInfoWidget`. Kind 27 builds an `IdeaThemeAdapter`, wires it into `IdeaThemeFragment`'s recycler view, stops the refresh indicator, hides the state view and appends to `UserManage.ideaThemes`. Kind 22 casts `target` to `PopFrameCreateDynamicDescribe.DescribeCallback` and calls `f()` on its `this$0`. The default branch handles a failed style query. It casts to `AiBoxPicStyleConfigWidget.VideoStyleCallback`, goes through `this$0` to reset the selection to index 0, loads `VideoStyleEnum.getVideoStyleList()` with `setList`, calls `refresh`, reads `data`, updates `styleText`, and persists through `UserManage.saveVideoStyle`.

The build fails because these branches name members the target classes do not have. The personal center and idea theme pages lack what kinds 24 and 27 read, and no file posts either kind. So the cleanest fix is to drop both cases, along with their imports of `UserInfoEntity`, `IdeaThemeAdapter`, `PersonalCenterActivity`, `IdeaThemeFragment` and `LinearLayoutManager`. The class comment should also say why they are gone. I could rebuild those pages' missing members instead, but that would add dead code only to serve branches nothing reaches.

Kind 22 and the default branch are different, because they still do real work. The callback wrappers with a `this$0` field probably do not exist as nested classes. The natural owner is the outer object itself. Kind 22 therefore takes the `PopFrameCreateDynamicDescribe` directly and calls `dismiss()`, which I read as what `f()` meant. The bare `Objects.requireNonNull` and `Objects.toString` calls did nothing useful, so `java.util.Objects` can go too.

The default branch takes the `AiBoxPicStyleConfigWidget` as its target. It uses the adapter's `replaceItems` and `items` in place of `setList`, `refresh` and `data`. I set the adapter's `selectedIndex` before `replaceItems`, on the assumption that `replaceItems` redraws the list. That way the redraw already shows index 0 selected. I still need to check that it does notify the adapter. For saving, I call `UserManage.setPictureOldModel` with the selected style. It is worth checking that it really stores the style the user chose, since the comment promises the fallback is saved as their choice.

Edge cases remain. `exception.getMessage()` may be null, and it still goes to `reportRequestError` as it did before. The built-in list must not be empty, because `items.get(0)` is read straight away. Removing cases 24 and 27 means that any stray post of those kinds now falls into the default branch and throws a ClassCastException. That is acceptable only because nothing posts them, so I need to search the project to confirm it. The same goes for callers of kind 22 and of the style-failure kind: they must now pass the popup and the widget themselves, not a callback wrapper. Each of those places needs a look. Sibling dispatch classes such as `TaskRunnable`, `TaskRunner` and the one under `app.camera` get the same treatment in this cleanup.

A test should post kind 22 with a showing popup and check that it is dismissed. It should also run the default branch with a widget and an `IOException`. That test should assert four things. `selectedIndex` and the adapter's `selectedIndex` are both 0. `selectedStyle` equals the first built-in style. `styleText` shows `box_call_tip_video_style` filled with that style's `videoStyleStr`. The same style reaches `UserManage`. A null exception message should not stop any of this.